The player panel gets filled while the base activity is still setting up, before subclass screens have built their own lists. Filling it should wait until the screen is fully built, so the panel never works against half-built screen state.

Right now initPlayerPanel finds the sliding panel and queue views, sets the adapter, wires listeners, and then immediately calls showMiniPlayer and updateMiniPlayer. The doc comment warns that subclasses call initPlayerPanel before building their own lists, and that refreshViews is deliberately skipped for that reason. Yet the panel is still shown and updated at that early point. Depending on what those two methods touch, that is probably either wasted work or work against state the subclass has not set up yet.

I'll keep initPlayerPanel to finding and wiring views, so it stays safe to call again, and rely on onResume to show and fill the panel. I still need to confirm that onResume really calls showMiniPlayer and updateMiniPlayer. If it doesn't, the panel would stay empty on first launch. I'll also update the doc comment to match.

A test should pin down two things. After onCreate and onResume, the panel is visible and filled when the queue holds a track. Calling initPlayerPanel on its own does not fill the panel.